Several branches of MultiTaskRunnable reach into libraries through single-letter fields, oddly suffixed classes, and small local helper wrappers instead of the published APIs of WorkManager, Firebase Auth, the Play services dynamic wrapper, and protobuf. API levels and the preferences mode are given as bare numbers. The code is hard to read, fragile against library updates, and depends on helper classes that add nothing. Each branch should talk to the libraries through their documented public APIs and named constants, with behavior unchanged, so the file builds against the real dependencies and says plainly what it does.

Right now, finishWork casts payload to ConstraintTrackingWorker over and over and reaches into fields named h, i and j. It locks on h, checks i, and then either builds a ListenableWorker.a_2.b_2 and passes it to j.i, or passes the target future to j.k. The Firebase branch checks firebaseAuth.f and calls firebaseAuth.b(true), typed as Task<AuthToken>. The view branch goes through ViewUtils.unwrap on a ViewSource. The proto branch casts to com.google.protobuf.w_2. The settings branch calls SecurityHelper.checkPolicy on the NetworkSecurityPolicy instance. It also passes 0 to getSharedPreferences and compares SDK_INT against 23 and 30. None of these names explains itself, and each one ties the file to a shape of the libraries that their public surface does not promise.

The fix is to use the names the libraries actually publish. In finishWork I take the worker once into a local and lock on mLock. If mAreConstraintsUnmet is set, I set mFuture to ListenableWorker.Result.retry(). Otherwise I call setFuture with the target. The b_2 result is probably the retry result, and the comment's "flag" meaning points the same way, but I want to confirm it before relying on it. The lock and the either-or structure stay exactly as they are, so the choice still cannot interleave with a change to the flag. For Firebase, the check becomes getCurrentUser() != null and the refresh becomes getAccessToken(true), typed Task<GetTokenResult>. The failure-only listener that follows needs a check to make sure it still compiles against that type.

The view branch becomes ObjectWrapper.unwrap on an IObjectWrapper. That is a generic method, so the result can go straight into a View without a cast. The proto sink takes a MessageLite. I still need to look at whether ProtoSender's sink.send accepts MessageLite, or whether its signature also names the odd type and has to change with it.

In the settings branch, I could keep a local helper for the network policy, but it only wraps one platform call. I call NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() directly and discard the result. I need to check what checkPolicy did with that value, so I don't silently drop a side effect. The guard becomes Build.VERSION_CODES.M, which is 23, and the session check becomes Build.VERSION_CODES.R, which is 30. Those are the same thresholds, and the >= comparisons are unchanged. Context.MODE_PRIVATE is 0, so the preferences file is opened the same way, and the comment no longer has to explain a magic number.

The imports have to follow. I drop authtoken.AuthToken, SecurityHelper, ViewUtils and ViewSource. I add IObjectWrapper, ObjectWrapper, GetTokenResult and MessageLite. Shortening android.util.SparseArray to SparseArray needs an import, so I have to confirm one is already present or add it. Outside this file, ConstraintTrackingWorker must expose mLock, mAreConstraintsUnmet and mFuture where this class can reach them. The removed helper classes may now be unused elsewhere and can be checked for deletion.

A test should pin down finishWork on both branches. With constraints unmet, the future resolves to a retry result. Otherwise, it adopts the supplied future's outcome. The Firebase branch should be tested with and without a signed-in user, where no refresh should start. A test should also confirm that the settings branch still populates preferences and editor under settingsStore.lock on devices both below and at API 23. Finally, the session branch should stay inert below API 30.